In CreateFragment, some local names are misleading or say nothing. The final local LoadingDialog is called mLoadingDialog, which by the project's convention marks a member field, so readers take it for fragment state when it is a local captured by the adapter's callbacks. The list item click callback uses the default parameter names i and l, so the footer-row check reads poorly. The names should say what the values are, and behaviour must stay the same. The goal is readability only, matching the same cleanup in the sibling fragments.

Right now the view setup in CreateFragment declares a final local LoadingDialog named mLoadingDialog. The adapter's share path captures it: it shows the dialog if it is not already showing, then starts a worker thread that downloads the thumbnail with ImgKit.netImgToByte, sets the thumb data, and dismisses the dialog. The m prefix makes this look like a field. That is confusing inside an anonymous adapter class, where a reader could reasonably think the dialog outlives the setup call. The ListView's onItemClick also keeps the generated parameter names i and l. Its guard, which returns when i equals mListAdapter.getCount() because that row is the footer, is harder to read than it should be.

I'll rename the local to loadingDialog and the click parameters to position and id. Both are purely local renames, so I only need to update every use inside this method: the null/isShowing check, showInFragment, the dismiss in the worker thread, the footer comparison and getItem. I won't turn the dialog into a real field. That would change its lifetime and sharing, and this cleanup isn't meant to do that. The same renames go into PartInFragment, ActivePhotoFragment and the other screens so the naming is consistent across them.

Nothing should change at runtime. The footer check still uses equality with getCount(), and the dismiss still runs from the worker thread exactly as before, so I'm not touching either. A compile plus a quick manual check covers it: tapping an item opens its album kind, tapping the footer does nothing, and sharing an item with a thumbnail still shows and then dismisses the dialog.